On the profile editing screen, picking two names where one begins with the other (Mumbai and Mumbai Suburban, Java and JavaScript) and then unchecking the shorter one corrupts or drops the longer one in the city, skill, department and designation fields. Unchecking should remove exactly that name and keep the rest intact.

In UpdateResumeActivity, the multi-pick dialogs for cityEt, skillEt, departmentEt and designationEt build a joined text of the checked names. Unchecking one probably strips it from that text by substring or prefix matching, not by exact entry. So removing "Mumbai" also eats the start of "Mumbai Suburban", and "Java" does the same to "JavaScript". I want the removal to split the current value into separate entries, drop only the entry equal to the unchecked name, and join the rest again. That avoids a fragile replace of the name plus a separator. Edge cases include the removed name sitting first, last or alone, and stray spaces around entries.

All four fields should share this logic so none of them is left with the old behaviour. The test picks the short name, then the long one, then unchecks the short one in each field, and asserts that only the long name is left. Save-button state after a RecyclerView rebind in the jobs list seems to be handled alongside this, and JobTest now checks that the button still reads SAVED after notifyItemChanged.